When Wi-Fi calling is turned off on the settings screen, the list lays itself out again and shows a new switch row. That row does not track the enabler: its switch and "Off" label may be stale, and tapping it does nothing. Every rebind should give a row that shows the current state and responds to taps, with only one broadcast receiver registered.

Right now `onBindView` in WfcSwitchPreference looks up `switch_widget` and `switch_text` on every bind. But it builds the WfcEnabler only once, so the enabler keeps the views from the first bind. The custom layout turns off row recycling, so a re-layout, such as the one after the rows are disabled, inflates a fresh row. The enabler keeps writing to and listening on the old, detached views. The visible switch is dead. `resume()` also runs on every bind without a `pause()`, so the enabler's receiver probably gets registered again each time.

I could build a new enabler per bind. That would leave the old one registered unless I tracked and paused it, and I would have to pass the preferences again. Instead I keep one enabler. On a later bind I pause it, hand it the new views through a small `setViews` on WfcEnabler, then resume. Resume then attaches listeners to the live row and registers exactly once. The class comment needs updating to match.

A test should turn WFC off, force a list layout, and check that the new child row shows unchecked and "Off". Tapping its label should start the Confirmation activity, and only one receiver should be registered for the completion broadcast.